The offline download test seeds the download manager with requests whose ids are arbitrary words like "missing", "held" and "queued". The app's own download ids are video ids, and its server sync reads a finished download's id as a number. The test should use numeric video-id style ids so that it matches what the app actually stores and does not trip that sync.

At present the test adds three DownloadRequests straight to downloads.downloadManager, with ids "missing", "held" and "queued". The paths point at media/999 and media/101. It then starts home, waits for "missing" to fail and for "queued" to appear, and checks isDownloaded, getDownloadRequest and the queued state through downloads.tracker. The app's own requests are keyed by video id. The server sync probably parses a completed download's id as a number. That means a non-numeric id could break or confuse the sync while the test runs, and the test would not reflect the app's real state. I am keeping the names as local variables missing, held and queued, destructured from the list "999", "101" and "102". That keeps the assertions readable and puts the ids in one place. A short comment will explain why the ids are numeric. The ids must be distinct because the download manager keys requests by id. "queued" gets 102 even though its path is media/101/720/1.m4s, so it does not clash with "held" at 101. The 999 id matches its missing-video path. The test should still pin down the same behaviour as before: the missing one fails, its request is gone and it is not downloaded, and the queued one counts as downloaded while staying STATE_QUEUED. Only the ids change. No other file needs to change.